The active reminders list row no longer fits the rest of the list code. The fragment that hosts it, the section header item and the history screens have moved to a different list adapter library and icon library, and to renamed helper fields on the fragment. The row item still extends the old item base class, takes the old adapter type, uses the old drawable and icon helpers, and calls helpers that were renamed. It needs to work with the new adapter and helpers. Rows must look and behave as before: backgrounds, icons, labels, photos and contact images.

Today `ActiveReminderItem` extends `AbstractSubItem`. It builds its holder against `ItemAdapter`, and its view holder extends `BaseItemViewHolder`. Ripple backgrounds come from a `DrawableUtils` in a `drawables` package. Its cached icons are typed `IconDrawable`. It reads helpers from the fragment through `settings.reminderTools`, `settings.labelFormatter` and `settings.imageUtils.loadImage`. It reads the reminder picture with `reminder.getUri()`, and selects icon glyphs through `CommunityMaterial.a_2` and `CommunityMaterial.b_2`. It is unclear what those groupings mean.

The fragment now holds a `FlexibleAdapter<IFlexible>` and implements that library's listeners. `ActiveHeaderItem` already extends `AbstractExpandableHeaderItem` with an `ExpandableViewHolder`. `HistoryFragment` now builds icons from `CommunityMaterial.Icon`/`Icon2` and tints them with `.color(...)`. This row is the piece that still points at the old types. Those are probably gone, or at least no longer accepted by the adapter, so the row has to follow.

To match the header, the item should extend `AbstractSectionableItem`, because it sits under a section header. Its holder should extend `FlexibleViewHolder`. `createViewHolder`, `bindViewHolder` and `bindReminderView` should take `FlexibleAdapter`, and the layout override becomes `getLayoutRes`, which is the name the header already uses. The ripple code maps onto the library's `DrawableUtils`. `createRippleDrawable` becomes `getSelectableBackgroundCompat`, `getRippleMask` becomes `getColorControlHighlight`, and `setBackground` becomes `setBackgroundCompat`. The icon fields become `IconicsDrawable`. The tint on `overdueIcon` becomes `.color(...)`, as in `HistoryFragment`. I could keep thin wrappers over the old helper names, but the header and history code call the library directly, so a second path would just drift.

For the glyphs, I move the `a_2` ones (repeat, timelapse, numeric 1 to 3 box outlines, map marker) to `Icon2`, and `cmd_calendar_clock` from `b_2` to `Icon`. That follows the same split `HistoryFragment` uses for its sort and delete icons. On the fragment side, the helpers are reached as `settings.iconFactory` for repeat text, birthday text and icon creation. Label formatting is reached through `settings.dateFormatter.formatLabels`. The name reads oddly, so I should confirm that field really offers `formatLabels` with the same arguments. Images go through `settings.imageUtils.displayImage`, and the picture comes from `reminder.getPictureUri()`.

The behaviour I have to keep is in the bind path. Backgrounds are replaced only on a full bind, when `payloads.size() == 0`. A partial bind must keep the existing drawable, and the same drawable still goes on both `itemView` and `frontView`. The photo branch still compares against `Uri.EMPTY`, so `getPictureUri()` must never return null, the same as the old getter. The comment above it still says `getUri`, which I should update. Contact images still go through the lookup URI. Priority 0 must still hide the icon, and 1 to 3 must show the matching numbered icon. Location alarm types above 0 must still show the place name. I should also check that the library's holder constructor accepts `(view, adapter)` the way the old base class did.

A test should bind a row fully and then with a payload, and confirm the background is set only on the first bind. It should bind reminders with priority 0 and 1 to 3 and check the priority icon each time. It should bind a reminder with a picture URI and one with `Uri.EMPTY` and check the photo visibility. It should confirm `overdueIcon` uses the overdue color while `timelapseIcon` keeps the theme tint. And it should confirm rows attach under `ActiveHeaderItem` sections in the new adapter.